In the order repository, some local names say nothing about what they hold. The serialized orders and selected wins are called `json` and `json1`, and the job that stores an order offline is called `job1`. Someone reading the submit and offline-store paths has to trace each value back to find out what it is. The names should state their contents, and behaviour should stay exactly the same.

In the request-building path, the orders list and the selected wins are each turned into a string by `GetStandardGson().toJson` and put into `params` under "orderData" and "winData". In `loadOffline`, a coroutine on `ioDispatcher` initializes the system and audit helper and stores the order, setting `error` if something throws. A second coroutine on `defaultDispatcher` joins that job, then posts either an error or the created state. The comments around `error` and the join mention `job1` by name, so they have to follow the rename or they will point at nothing. I'll use `ordersJson`, `winsJson` and `storeJob`.

This is only a rename. The param keys, the order of the puts, the dispatchers and the join-then-check sequencing all stay as they are. I'm leaving `json2` in the market-information-photos block for now, because it is scoped inside its own `let` and doesn't cause the same ambiguity. These are local variables, so nothing outside the file can refer to them. Existing tests of the submit payload and of the offline created/error states should still pass unchanged, and no new test is needed.